Several Android calls in the codebase use bare numbers and strings where the framework provides named constants. Examples are the preference mode literal 0, the system service name "activity", and the intent flag 268435456. This makes the intent hard to read and easy to get wrong. The calls should name these values explicitly, and behaviour must stay exactly the same.

In TwitterRuntimeObject, two methods open the "XOneTwitterPrivateAccessTokens" preferences through the application context with a mode of 0. The first stores a user's access token and secret under username-prefixed keys. The second clears the whole file. A comment above the first call even has to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, and it resolves to the same value, so the stored file, its name and the keys written or cleared stay as they are. The same literal-0 pattern appears in the replicator preference helpers, so I am changing those as well. The broadcast receiver's service names, intent flag, telephony states, listen mask and boot action all get their framework constants.

I am not touching the surrounding logic or the comments that describe key layout. The now-redundant "Mode 0" comment can probably stay or be trimmed. Since every replacement is value-identical, there is nothing new for a test to pin down. The existing tests should still show that tokens saved for a user can be read back and that clearing removes every user's entries.